SlidesPresentationModule does not compile as it stands. It returns types named cH0 and tT2 that nothing defines or imports, and it calls unclear helpers like gw2.b. It should compile against the standard kotlinx coroutines flow types, so the active-presentation and slide-index streams can be wired up and consumed normally.

Today observeActivePresentationId returns cH0<String?>. It wraps gw2.b(observeActivations()) in ActivePresentationFlow. observeIndex returns tT2<Int> by reading indexManager.keySlideIndex as a property. These names are not imported, so I plan to bind cH0 to kotlinx Flow with an import alias, and likewise FlowCollector as dH0, since ActivePresentationFlow further down probably refers to it. Keeping the aliases spares me rewriting every use in this file, and the DistinctUntilChangedFlow file gets the same cH0 alias. The observeIndex signature is the exception: I spell it out as StateFlow<Int>, as StatusChangeManager now does for its status flow. I also swap gw2.b for asFlow(), and the keySlideIndex property read for the getKeySlideIndex() call.

I still need to check two things in PresentationIndexManager and ActivePresentationTracker. The first is that getKeySlideIndex() exists and returns a StateFlow. The second is that whatever observeActivations() returns actually has an asFlow() conversion. I also mark providePresenter internal. A useful test: collect observeActivePresentationId twice and confirm each collector starts its own collection. It should also check that deactivation maps to null.